The dashboard jobs tests are fragile. The drawer-dialog link test opens one dialog after another and never closes them, so it relies on visibility checks to find the right link among stacked dialogs. The ads-points test waits on the stored ads count and then checks the toast, so it can read the toast before the server's reply has produced it. The resume test only checks the stored counts and does not show that the right drawer header is refreshed with the logged-in user's email. The tests should wait for the real end state and cover that header.

The drawer-link test clicks a row, idles the main looper, clicks the newest view with the link's id via lastWithId, and reads nextStartedActivity. Each dialog stays open, so the decor view gathers older copies of the same layout ids. lastWithId copes by keeping only views where isShown is true. That condition depends on how Robolectric attaches dialog windows to the activity's decor view, which is fragile. The earlier whats-new sequence also ends with a btn_close click but no idle, so its dismissal may still be pending when the first dialogLink runs.

I'd rather keep the state tidy than make the search cleverer. dialogLink will also click the newest btn_close and idle the looper, and the whats-new sequence gets an idle after its close. With only the current dialog's views present, lastWithId can keep the plain last-match-by-id rule and drop the isShown check. The risk is that a closed dialog's views linger in the tree. I still need to check that btn_close really dismisses each of these dialogs. The link click should start the activity before the close, so nextStartedActivity is still correct when read afterwards.

For the ads test, the count is probably updated before the toast is posted, or on a different path. Waiting on userAdsCount == 1 and then reading the toast can race. The toast is the last visible effect of the viewedAds reply, so I'll wait until the latest toast equals earned_points, then assert that userAdsCount is 1. This assumes the count is set no later than the toast. A short comment will note that the count comes from the backend reply.

In the resume test, after waitUntil confirms userFCMSent and userAdsCount == 0, I'll also look up atxt_email_dev on controller.get(). Its text should be "listener@example.org", the user the backend returns. That ties the refresh on resume to the visible drawer header and not just to stored fields. If the header is filled asynchronously after the counts, this could flake, so I'll check when it is set.